The repository's argument checks for gigyaUuid and ccuId reach into an internal class of the functions helper to build their error results. Other code is moving to the library's public factory methods, so these checks should follow. The caller must still get the same error result.

Right now, when gigyaUuid or ccuId is empty, the method builds an IllegalArgumentException and returns a SingleError that wraps it through new Functions.JustValue. It does not throw, and it does not call the service. Only the way the error is wrapped needs to change. The repository elsewhere is already being moved off that pattern: SccuConnectIdVinRepository gets the same switch, and other classes are replacing constant fields like IDENTITY with accessor methods. The cleaner choice is Functions.justCallable(e), which hands SingleError the callable it expects and keeps the nested class out of callers.

The checks stay as they are. gigyaUuid is tested first, then ccuId, each with TextUtils.isEmpty and its own message. When both are present, the call still goes to mMainterecoJudgeValueService. A test should check three things: an empty gigyaUuid emits the gigyaUuid IllegalArgumentException, an empty ccuId emits the ccuId IllegalArgumentException, and neither case calls the service.